The left drawer menu's product categories are not loaded when the main screen starts. Features that rely on them, such as jumping to a specific menu entry (toSpecifyMenu) or opening a category from the home grid into the category overview, fail or show nothing until that data has been fetched some other way. These categories should be fetched as soon as the main screen comes up, so those entry points work right away.

In onCreate, MainActivity sets up the bottom navigation and calls mainViewModel.getNavMain with a DrawerMenuUpdater, so the main nav is fetched at startup. The left menu's category data is a separate query keyed by Constants.NAV_LEFT_MENU, and I don't see it requested here. That is probably why toSpecifyMenu and the home grid have no categories to open into the category overview when the user gets there first. I will issue that query right after getNavMain, through mainViewModel.launchQueryFlow, using a NavProMenuQuery with NAV_LEFT_MENU and "1". The result goes to LeftMenuLoadCallback.instance, which already lives in the home package, so whatever reads the categories later can pick them up. The error handler stays an empty lambda, the same as for getNavMain. I'd rather reuse that callback than write a new one in MainActivity, because it keeps one owner for the left menu data.

I still need to check what LeftMenuLoadCallback does if a home-side load is also in flight. Two results arriving in either order must not leave stale data behind. A failed fetch is silent, so those features still get nothing when the network is down. A test should confirm the query runs on main screen creation, and that tapping a home grid category straight after launch opens the right overview.